The database mappers have to follow the reshaped shared Mapper contract. Its generic entry points and default helpers now have different names, and the favourite content-type helper has moved to a different file. Until every mapper, including the favourite mapper, is brought in line, the project does not build. Mapping behaviour must stay exactly the same. Each mapper's typed helpers, such as the typed toDbObject and toDbList, must keep working for existing callers. Nested objects such as a favourite's POI and tour must still be written into the parent's Realm.

Right now FavoriteMapper has two toDbObject methods. The public typed one takes a FavoriteModel and forwards to Mapper.DefaultImpls.toDbObject. The interface override takes an INetworkModel, casts it and calls the typed one. createDbObject is overridden the same way. Because both methods share one name, the nested calls in updateDbObject have to cast to Mapper and INetworkModel just to reach the interface overload for PoiMapper and TourMapper. The reshaped contract gives the generic entry points their own names, create and map2, and moves the shared defaults to MapperDefaults.mapOne and mapAll. So the overrides and the nested calls have to follow those names.

I keep the typed toDbObject and toDbList as they are, because other code probably calls them. I only change what they delegate to. The new defaults appear to return the general Realm types, so I cast back to FavoriteDB and to RealmList<FavoriteDB>. The content type code now comes from FavoriteMappingsKt.contentType instead of FavoriteTypesKt.

The null handling stays the same: a missing POI or tour still stores null. Both nested mappers are still built from dbObject.getRealm(), not from the mapper's own realm field, and both still receive timestamp. The same renames are needed in every other Mapper implementation, including LudicStep, LudicScore, LudicStepPuzzle, LudicContent and LudicStepInfo, along with their nested Media and Mascot calls. Any remaining callers of the old helper file still need a look.

A test should map a favourite that has both a POI and a tour. It should check the type code, the update value, and that both children are linked and live in the parent's Realm. It should check that a favourite with neither child leaves both fields null. It should check that toDbList returns one entry for each model. It should also confirm that calling map2 through the interface returns a result rather than looping, since mapOne probably dispatches back through create or map2. That still needs a look.